Member and event screens show and hide their blocking progress spinner through a mix of differently named calls, and these do not always pair up. Deleting an activity, for example, opens the indicator one way and closes it another, so the spinner may not go away after the request finishes. The same screens also fetch the application context through an accessor that the rest of the app is moving away from. Every show should be matched by its own dismiss, and the context lookups should be consistent, so that screens never hang behind a spinner after a request ends.

Today this view model drives the loading indicator through several names. In one branch it calls `showLoading("")`, `quitEvent` calls `showLoading("退出日程中")`, `changeEvent` calls `showLoading((String) null)`, and `deleteActivity` calls `showProgressDialog((String) null)`. Every one of these paths closes with `hideLoading()`, either on the activity or through `getActivity().getBaseActivity()`. So `deleteActivity` opens with one API and closes with another. Whether `hideLoading` actually dismisses what `showProgressDialog` opened depends on the base activity and still needs a look. If it does not, a successful or failed delete leaves the spinner up.

The root issue is that there is no single show/dismiss pair. I move every call site onto `showCentralProgress` and `dismissCentralProgress`, so that each path opens and closes the same indicator. I could keep `showLoading`/`hideLoading` and only fix `deleteActivity`, but the other view models changing alongside this one use the same pair. Those include the member deletion model, the contacts screen, the friend message list, the recommendation row and the large picture view. Finishing the migration here avoids leaving one screen on the old vocabulary. The same goes for `ApplicationUtils.getContext()`. The three organizer checks, `isOrganizedBy(AccountManager.getUserId(...))` in the title logic, `getDefaultTitle` and the QR-code branch, switch to `getAppContext()`. That matches the other files, where `CalendarManager.getInstance` now takes that context. The check should resolve the same user id either way, so the organizer/attendee decision should not change.

I keep the call targets as they are. `onError` and `onMembersLoaded` go through `getActivity().getBaseActivity()`, while the quit, change and delete paths call straight on `getActivity()`. I change only the method names, not which object receives them. I keep the message text as it is, including "退出日程中" and the empty or null messages. The toasts, the `setResult(2)` and the `finish()` calls stay in place.

Some edge cases. In `onMembersLoaded` the dismiss comes before the `allMembers == null` check, so a null result still clears the indicator; I keep that order. `onError` dismisses before the long toast, which also stays. In `quitEvent` and `deleteActivity` both `onSuccess` and `onFailure` must dismiss, otherwise a failed request leaves the screen blocked; both already do and keep doing so under the new name. `changeEvent` dismisses in `onCompleted`. I should check what its failure path does, since the same rule applies there.

Other places have to move as well. In one other view model `dismissLoading` and `ResUtils.getString3` go away in favour of `dismissCentralProgress` and `getString`. Any remaining callers of the old names across the project need updating too, or they will no longer compile if the old methods are retired. The base activity and the UI interface must expose `showCentralProgress(String)` and `dismissCentralProgress()`, and a String-typed overload must stay reachable for the `(String) null` casts.

A test should pin down, per flow, that the indicator shown at the start is gone after both the success and the failure callbacks. That means quitting an event, deleting an activity, the delete-event completion and the member-load error and success callbacks, including a null member list. `deleteActivity` matters most, since it is the path whose show and hide did not match. A second check should confirm that the organizer-dependent title and QR-code branch still choose the same way for an organizer and for a non-organizer.